The auth failure mappers, SendOtpFailureMapper among them, still compile against the old untyped EntryPoints base. They take the marker type ActionMarker, return a nullable failure from mapError, and read the old field names errorCode, errorMessage and message. They should follow the typed error contract so that each mapper states its failure type and every shared error always maps to a concrete failure.

Right now SendOtpFailureMapper extends a raw EntryPoints(i). Its mapError takes an ActionMarker and returns SendOtpFailure?. ServerErrorData is read through errorCode and errorMessage, and UnknownErrorData through message. The when has no else branch and already covers every case: AccountBlockedError, ConnectionError, ServerErrorData and UnknownErrorData. So the nullable return type adds nothing and only forces callers to handle a null that never happens. The shared contract now uses ApiError, with code/message on ServerErrorData and cause on UnknownErrorData, and EntryPoints takes the failure type as a parameter. The sibling mappers for profile, one-time token, consents and sign-up are being moved the same way. I'll parameterise the base with SendOtpFailure, switch the parameter to ApiError, make the return non-null, and rename the property reads.

I'll keep the exhaustive when instead of adding an else. That way a new ApiError subtype still fails to compile here. The KDoc still names ActionMarker; I should probably update it to ApiError. A test should check that each ApiError case maps to the matching SendOtpFailure, that code and message pass through unchanged, and that the unknown cause is kept.